The article detail screen misbehaves in several ways. When an article request fails, the refresh indicator stays up and the reader gets no message. Any link in an article, even one to an outside site, opens inside the article's web view. An article opened from a list is fetched and counted as read twice. Tapping elsewhere on the page never hides a word's dictionary meaning. Closing the screen before an outside-page article arrives can crash the app. Each of these should behave sensibly, and the tests should cover it.

These behaviours live in ArticleDetailActivity and the page template. Today, when the article request fails, the onFailure callback is empty. vRefresh stays visible and the reader gets no message. The current test even asserts that the indicator is still VISIBLE after a fixed wait. I want a failure to hide vRefresh and show a toast with R.string.load_failed. The test should then wait on ShadowToast.getTextOfLatestToast() matching that string, not on a timer, and assert that vRefresh is GONE.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL. I'll compare the URL's host with the host of Urls.BASE. Our own pages keep loading in place, and anything else goes to an ACTION_VIEW intent. A plain host comparison is the simplest rule I can think of, and it keeps the override returning true in both cases. The new test checks both branches through the shadow. An outside URL leaves getLastLoadedUrl null and starts a view intent carrying that URL. An article URL on our server becomes the last loaded URL. On the same theme, loadDetailData decides whether save.path is a full URL with contains("com"). That is fragile, and URLUtil.isNetworkUrl states the intent directly.

onCreate always calls loadDetailData(save). When the intent carries a "DATA" extra from a list, the article is probably already fetched by the GET_DATA path as well. The page then loads twice, and the read is recorded twice. So I'll skip loadDetailData when that extra is present. The test opens 1002 from a list, lets any late answers arrive, and expects the "article.READ:1002" count in the "analysis" preferences to be exactly 1. The column check before getGreatCount uses save.columnId.equals(columnId). A list launch probably has no ColumnId extra, so I'll treat a null columnId as the same article and compare with TextUtils.equals. In onSuccess I'll also run adapterJson before caching the JSON, so the cache is written only after the page has been built.

Hiding the dictionary needs two pieces. cancelTranslate exists on the handler but has no @JavascriptInterface, so a real WebView would never expose it to the page. The template's script also never calls it. I'll annotate the method and add a second document click listener in the template that calls detailHandler.cancelTranslate(). Every tap on a word calls translate and then cancelTranslate, so the first cancel after a word only clears the isWord flag. The next tap elsewhere probably takes the path that hides dictLayout. The test mirrors this exactly: translate, one cancel with the dictionary still VISIBLE, then a second cancel and wait for GONE. The js helper currently reflects any method by name. I'll restrict it to methods carrying @JavascriptInterface so it fails the way a real page would.

For outside-page articles, DetailHandler6's constructor casts webView to ShrinkableWebView and changes its settings. If the screen is destroyed before the answer comes, webView is probably null by then. I'll return early in that case. The test builds the activity with save("1005"), calls create and then destroy, and waits for the late answer. A crash on the main looper would fail it.

The template's doc comment listing the bridge methods needs cancelTranslate added. I also need imports for Uri and URLUtil in the activity, and for JavascriptInterface and ShadowToast in the tests.